The data-binding classes for our list items and detail screens are hard to read and maintain. They refer to the binding framework through short, unclear names such as w.b.d for the binding component, w.a.b.s_2.a for setting text, and c.b.a.a.a.dataBinding for the view tag id. Nobody can tell at a glance what these calls do. The shopping confirmation item binding, like its siblings, should use the real data-binding library types and the app's own resource id. Behaviour must stay exactly the same.

Today ShoppingConfirmationItemBinding takes its binding component as a w.b.d in both constructors. In the private constructor it tags the root view with c.b.a.a.a.dataBinding. In executeBindings it writes the quantity, product code and price text through w.a.b.s_2.a. None of these names says what it is. In context they are clearly the DataBindingComponent, the app's R.id.dataBinding, and TextViewBindingAdapter.setText. InsuranceDetailBinding, AddressItemBinding, VersionBinding and VelsaTecSettingItemBinding carry the same kind of names, so this is a rename across all the bindings, not a fix in one file.

I'll spell each one out in full: android.databinding.DataBindingComponent for the constructor parameters, android.databinding.adapters.TextViewBindingAdapter.setText for the three text writes, and com.syrivan.smarthome.R.id.dataBinding for the tag. Using fully qualified names instead of imports keeps the edit local to the lines that change and avoids clashing with the existing R import used elsewhere. The dirty-flag logic, the 9-slot mapBindings call and the order of view setup all stay exactly as they are. The 0x12 branch still sets image, title, value and detail, and the price branch still rewrites only subtitleText.

I still need to confirm that the tag id really resolves to the same integer. getBinding lookups depend on that key, and a mismatch would quietly break cached bindings. The other binding classes need the matching edits, including the IncludedLayouts, InverseBindingListener and mContainingBinding names in InsuranceDetailBinding. A test should inflate the item and check that DataBindingUtil.getBinding on the root returns this binding. It should also check that a change to the order summary alone updates only the price text.